Kinds 3 and 18 of PermissionStateSource are now needed at runtime. Today they fall through to the String-casting default branch, so non-String values throw. Kind 3 should report whether any value is held, whatever its type. Kind 18 should return the state's Float, or null when the state itself is null.

Right now PermissionStateSource.invoke only handles kind 10 specially. Every other kind goes to the default branch, which treats the state's value as a String. Kinds 3 and 18 live only in UnbuiltPermissionStateSource, and the build leaves that class out. So a source of either kind gets the String cast. For kind 3 that throws ClassCastException on any non-String value. For kind 18 it throws on a Float.

I'll move both cases over unchanged rather than copy them. Kind 3 returns whether getValue is non-null. Kind 18 returns null when the state reference is null and casts the value to Float otherwise. It is the only case that tolerates a null state; kind 3 would still fail on one. I'll remove the same cases from the unbuilt class and update its doc comment to say "all but 3, 10, 18 and the default", so the two don't drift apart. Whatever now constructs these kinds probably needs a look too.

Tests should cover these cases:
- kind 3 returns false for a null value and true for non-String values;
- kind 18 returns null for a null state and returns a held Float as is;
- kind 10 and the default branch behave as before.